In the ranking list of the bookstore, comics ranked fourth or lower sometimes show a gold, silver or bronze medal that belongs to a top-three entry. This happens after scrolling, when a row that once showed a medal is reused for a lower rank. Only ranks 1 to 3 should ever display a medal image. Anything else misstates a comic's standing, so the list must stay correct however far the user scrolls.

In RankComicItemAdapter, ivRankMedal is made visible whenever rankSort is non-null. The when block sets a drawable only for 1, 2 and 3. Its existing comment admits that any other rank keeps whatever image the recycled view already holds. So a holder that showed medal 1 and is rebound to rank 4 still shows medal 1. The cause is the missing branch, not visibility handling. I add an else branch that calls setImageDrawable(null) and rewrite the comment to match. Hiding the view for other ranks would be another option. But the code deliberately keeps the view visible for any non-null rankSort, and it may matter for layout, so I leave visibility alone and only clear the image. The null-rankSort path is outside the when block, and I don't touch it here.

For the test, I extend the existing bookstore screens test. After the list has loaded past two items, it scrolls the comicItemView to position 3 and idles the main looper. It then asserts that the holder at adapter position 3 has a null drawable on ivRankMedal. That pins down that a fourth-ranked row shows no medal even when its view may be recycled.